The full-sphere plans dialog calls several library and helper methods through opaque single-letter names: Suppliers.a, ConstraintSet.a, Transition.a, ImmutableList.a and a bare i(). Some project helpers are also called under names that probably differ from what they expose. This makes the dialog hard to read and probably stops it compiling against the real APIs. Every call should use the proper, named method of Guava, ConstraintLayout, the transition framework, Fragment and the project's utility classes. The dialog's behaviour must not change: lazy source reading, the animated reveal, product loading and the two-plan layout.

Right now FullSphereDialogFragment reaches its dependencies through calls whose names say nothing. Suppliers.a wraps readSource in the constructor. ConstraintSet.a is used with two ints in onViewCreated and with three ints in the two-plan branch. Transition.a takes a long in one place and a view id in another. ImmutableList.a wraps the built price list, and i() supplies the activity for the terms link. Sibling fragments such as ChallengeListFragment and ProductPlanChoiceFragment carry the same pattern, and I am converting them at the same time. This file has to read consistently with them.

The hard part is that one name, a, stands for different overloads, so I can't do a blind rename. I have to pick each replacement by what the call is for. The constructor comment says readSource must not run until the arguments are attached, so the supplier has to be lazy and cached. Suppliers.memoize gives exactly that. Something like ofInstance would evaluate too early.

The six two-int ConstraintSet calls pass 0 for the views that animateToPlans reveals. That is View.VISIBLE, so they become setVisibility. The three-int calls pair ConstraintSet.START and ConstraintSet.END with UiUtil.dipToPx(46), which makes them margins, so they become setMargin. On the Transition, the 200L sits right next to setInterpolator, so it is setDuration. The per-view id calls list the same six ids, so they are addTarget. ImmutableList.a over a plain list is copyOf, and the fragment's activity accessor is getActivity.

The project helpers need care too. StatusBarUtils.onStatusBarHeight, SchedulingUtils.runOnLayout and inventoryManager.fetchProducts should become obtainStatusBarMargin, doAfterLayout and getProducts. I still need to check that those classes really expose these signatures: the first takes a view and a margin callback, the second a view and a runnable-style callback, and the third returns a Task that the continueWith chain can hang off. If any of them is named differently, the call sites elsewhere in the project have to match. The other fragments probably already use some of these names, and that is worth cross-checking.

The main risk is an overload that compiles but means something else. If I map a visibility call to a width or height constraint, or a margin call to a gone margin, nothing breaks at build time but the reveal or the narrowed two-plan layout quietly goes wrong. The comment next to the clone says the end state and the transition target list must stay in step. So after the change, the setVisibility list and the addTarget list must still name the same six views in the same set. The index-based mapping from productPrices to plan buttons depends only on config order, so copyOf preserves it.

For tests, I'd pin down a few things. readSource should run at most once, and only after newInstance has set the arguments. After animateToPlans, the title, description, plans container, billing info, details layout and terms views should all be visible. The transition's targets should be exactly those six ids, with a 200 ms duration. When the third plan is hidden, the plans container should get 46dp start and end margins and thirdPlan should be GONE. The terms link should open with the hosting activity.